The rating dialog no longer builds against the current shared libraries. Several APIs it relies on have moved or changed shape: the score adapter's click hook, the nullability of the text-change callbacks, the presenter's tag-list properties, the toast helper, the photo-caching helper and the route to the review gallery. The dialog should compile against those APIs again and behave as before. Star taps still update the tip, tags still split between the low and high star sets, picked photos still reach the form, and the gallery fallback still opens. The thank-you toast is the one visible difference: it no longer shows an emoji icon.

Right now `RateDialog` is written against older signatures. It registers star taps through `scoreAdapter.setOnItemClickListener { ... }`. It overrides `onTitleChanged(text: String?)` and `onContentChanged(text: String?)`. It reads `presenter?.primaryRateItem` and `presenter?.secondaryRateItem` in both `renderRateTags` and the keyboard-visibility callback. It shows the success toast with a second `R.drawable.base_emoji` argument, calls `SystemPhotoPickerHelper.cacheUrisToFileAsync(act, uris, null, Consumer { ... })` positionally, and gets the gallery postcard from `ImageRouter.skipToKnowledgeReviewGallery()`. The shared code has moved on, so each of these call sites is now a compile error and needs to follow the new shape.

The adapter now exposes a settable `onItemClick` function property, so I assign the same lambda to it. The body stays as it is: it sets `star`, asks the presenter for option text, and hides the tip when that text is empty. The listener interface now passes a non-null `String`, so both overrides change their parameter type. That leaves `text ?: ""` and `text?.let` redundant. They are harmless and only cause warnings, but the comment saying a null text is ignored is now stale and is worth tidying at some point. The presenter's tag lists are now plural, `primaryRateItems` and `secondaryRateItems`. I rename them at all four read sites and keep the existing thresholds. The keyboard path picks primary when `star < 3` and `renderRateTags` picks secondary when `star > 2`, which is the same split.

For photo caching I could keep passing `null` positionally, but the helper's parameter list has probably changed. Passing the callback by name as `onResult` means I don't depend on the order of the parameters, and the skipped argument falls back to its default. I still need to confirm that default is null, or at least equivalent to what `null` did before. The review-gallery route now lives under `ARouterEx.Post`, so I add that import and call `ARouterEx.Post.skipToKnowledgeReviewGallery()`. The result still goes through `startForResult(requireActivity(), galleryLauncher)`. I keep the `ImageRouter` import for now, because something else in the file may still use it. If nothing does, it can go.

The toast is the one place where behaviour visibly changes. The icon overload apparently no longer exists, or the emoji drawable is gone, so the success message shows as plain text: "感谢您的反馈，已收到！". I'd rather accept that than add an icon route back into the shared toast helper just for this dialog.

Edge cases stay as they were. If the presenter is null, the tag lists are null and `canCommit` becomes false while the keyboard is visible. An empty list also gives false. The async cache callback still goes through `onPhotosPicked`, which checks that the host is still around before it touches it. When the system picker is disabled, the fallback path depends entirely on the new route returning a postcard that supports `startForResult`.

A test should confirm these points. Tapping a star updates `star` and hides the tip when the option text is empty. Stars below 3 use the primary tag list and the others use the secondary list, in both the render path and the keyboard path. Title and content callbacks write into `rateParam.userContact` and `rateParam.content`. A successful submit dismisses the dialog, invokes the callback and shows the thank-you text. Picking photos through the system picker reaches `onPhotosPicked`. With the picker disabled, the review gallery route launches through `galleryLauncher`.